The scene's public fields have names that hide their meaning. The static field holding the open dialog's id is called `frameCount`, so tests waiting for the gate's question read as if they compare frame counts. These names should say what the fields hold, so tests and drawing code read correctly.

In the continue test, the wait for the gate's question checks `GameScene.isBusy()` and then `GameScene.frameCount == 11`. That field is really the id of the open dialog: `Play.dialog` compares it to a dialog id, and `drawHint` picks a resource when it equals 107. The name `frameCount` is misleading. Its neighbours have the same problem: `active2` is the flag that sends `handleInput` to `handleDialogKeys`, `mapWidth2` is compared against `panelHeight` when the tests wait for a dialog to finish opening, and `finished3` keeps the loading screen painted. I am renaming these fields after what they do, to `dialogId`, `dialogOpen`, `dialogSteps` and `holdingLoadScreen`, rather than adding comments, because the tests reach these fields directly and are best served by names that explain themselves.

The behaviour stays the same. Only names change, and the conditions and numbers stay as they are. In this test only the one condition changes: it now waits on `GameScene.dialogId == 11`, with the same 10000 limit. Every other reader has to move with the rename too, including UpgradeTest, ShopTest, PaidFeaturesTest, `Play` and `GameScene2`. The string lookups through `Camp.get` must also switch to "dialogSteps", because the compiler will not catch a stale name passed as a string. The existing tests passing unchanged apart from the names is the check that matters.